The service wiring depends on an in-house Provider interface and on a wrapping helper in the component whose name is unclear. That keeps it from working with the standard javax.inject tooling, and it makes the singleton behaviour hard to read or check. The wiring should use the standard javax.inject Provider and Dagger's usual double-check scoping. It should also follow the current name of the lazy defaults holder's field. The backend, neo and auth clients must still be built exactly as before, each created once.

ServiceProvider implements app.inject.Provider and switches on an integer id to build each dependency. For the backend, neo and auth clients, it first forces the lazy defaults by calling getValue on DefaultsHolder.config. It then sets a base URL, which the "ralremex.backend.url" system property can override, and adds the JSON converter factory. AppComponent wraps each of the nine ServiceProvider instances with dagger.internal.a_2.a. That helper is unclear by name, though it probably gives double-checked, once-only creation.

I will change the import to javax.inject.Provider rather than keep the local interface and bridge it. An adapter would leave two Provider types in the code and would not let Dagger's own DoubleCheck.provider take these objects directly. In AppComponent, each wrapper becomes DoubleCheck.provider. The ids stay as they are, because the comment there says ids 1, 5 and 7 must stay tied to deviceInfoProvider, neoProvider and authProvider. Other code probably now names the lazy-defaults field cachedValue, so all three getValue calls need to follow it. I still need to check whether anything else imports app.inject.Provider, and whether that interface can then be removed.

A test should build the component and call get twice on each provider. It should assert that both calls return the same instance, which pins down the once-only scoping. It should also check that the three clients use their default base URLs when the system property is unset and the property's value when it is set. Finally, it should confirm that the lazy defaults are initialised before the first client is built.